The ID capture screen needs a manual-capture option that stays hidden for a short while, so people get a chance at autocapture first, and then appears. For sides that are configured for manual capture from the start, it should be available at once. The delay should be adjustable so the behaviour can be exercised in tests without a long wait.

The test example wires GovernmentIdWorkflow with a context, document worker, permission workflow, camera, MRZ reader, chip reader and the service, and nothing controls when manual capture shows. I plan to pass a delay in milliseconds into the workflow. The example takes it as a constructor parameter defaulting to 8_000, so existing tests keep a realistic value, and this test can use 500. The workflow itself then has to take the delay and use it. That part still needs to be done and checked.

The test should pin down both paths. With manualCaptureSides set to the back only, the front IdCapture screen has to start with ManualCapture.Hidden and later switch to ManualCapture.Enabled. Only then do I capture, which proves the timer fires. After accepting the review, the back-side screen must already show Enabled, with no waiting. I use runBlocking so the real delay runs. I also fix the RenderScreenError doc, which now says the error goes back as an alert and no longer mentions uploadError.